The background service that polls for news and app updates uses names that no longer describe what it does. Its news fetch method and the flag it sets are named after comments. The three main-thread handlers are named after toasts, though none of them shows one: one triggers the news fetch, one does nothing, and one triggers the version check. Anyone reading or changing the polling logic is misled about what each timer tick does. The names should say what each piece is for, and the service should behave exactly as it does now.

Right now the service keeps three private Handler fields bound to the main thread. The one called toastHandler calls loadComments, toastHandlerNotify has an empty handleMessage, and toastHandlerVersion calls loadVersion. The timer tasks mainTask, mainTaskNotify and mainTaskVersion each send an empty message to their handler. loadComments fetches news newer than the stored id, writes rows to the database and notifies. Its own doc comment already says "news", and it tracks newCount, id and a boolean hasComments that the JSON loop and the raw-text check both set. The mismatch is purely one of naming: "toast" and "comments" describe nothing the code does today.

I want a pure rename with no change in behaviour. The handlers become newsHandler, notifyHandler and versionHandler, so each one is named after the work it triggers. loadComments becomes loadNews, and hasComments becomes hasNews. I could go further and fold the three handlers into one with message codes, or remove the empty notify handler, but either would change how ticks are dispatched. I would rather leave that for a separate, deliberate change and keep this one easy to review.

Every use has to move together. That means the three timer tasks' sendEmptyMessage calls, the reset of the shared fields at the top of the fetch method, the reset when the buffer is shorter than 10 characters, the assignment inside the JSON loop, and both branches of the raw-text check. The inline comment that names hasComments must also change, or it will point at a field that no longer exists. The handlers and the fetch method are private, so no outside caller should break. It is still worth searching the project for the old field names in case anything reaches them some other way. The same naming cleanup is going through the database helpers and fragments, where vague parameter names like string, sise and scndn are being given meaningful ones, so this fits that effort.

Since nothing should change at runtime, the check is mainly that the project builds and that behaviour stays identical. When the news timer fires, the news fetch still runs on a fresh thread, and the version timer still triggers the version check. The notify timer still sends its message only on the first run. After a fetch, the news flag ends up with the same value as before for an empty response, a response with fewer than 10 characters, and a response containing JSON rows.